The message list adapters and the screens that use them carry misspelled names in their public API. The click listener interface and its setter say "Litener", and there are also setCommenView, setRigthView2 and onstartRemind. Anyone wiring up a click handler has to type the typo, and the misspellings spread into comments and calling code. Callers should instead implement OnItemClickListener and register it through setOnItemClickListener. The other names should be spelled correctly too. Nothing the user sees should change: rows, icons, countdowns and click handling must behave exactly as they do today.

EditMessageAdapter exposes a public interface, OnItemClickLitener, with a single onItemClick(View, int) method. It has a setter, setOnItemClickLitener, and a field, mOnItemClickLitener. onBindViewHolder picks an icon by the message's type string and then calls a private helper, setCommenView. That helper fills the title, shows the time row when the timestamp is non-empty, and hides ll_remind. For type "3" the bind code turns ll_remind back on after the helper runs. Both click handlers in the row forward to the listener with holder.itemView and the position. MessagelistAdapter has the same shape and the same misspellings.

Nothing here is broken at runtime. The problem is the names. Because the interface and its setter are public, every caller has to spell "Litener", and EditMessageActivity and MessageFragment already do. The typos also appear in comments that explain the ordering rule around ll_remind. A reader searching for "Listener" or "Common" won't find them. So the job is a consistent rename, not a behaviour fix.

I want to rename in place rather than add correctly spelled names beside deprecated old ones. Both adapters are used inside this app, so I can update every caller at once and need no compatibility shim. Keeping two names would only keep the confusion alive. The renames are OnItemClickListener, setOnItemClickListener, mOnItemClickListener and setCommonView, in both adapters. The comments that mention setCommenView need updating too, because they document that the helper hides ll_remind and that the type "3" block must come after it. Those comments have to keep pointing at a method that really exists.

While I'm in these methods I'll do two small cleanups that don't change behaviour. In onCreateViewHolder, the local holder variable is returned straight away, so I can return the new ViewHolder directly. In setCommonView, the timestamp goes through Long.parseLong and is then wrapped in Long.valueOf. parseLong already gives a long, so the wrapping adds nothing and I'll pass the parsed value on directly. Parsing stays the same: a non-numeric timestamp still throws as it does now. In MessagelistAdapter's type "3" branch, the parsed start time sits in a variable called curTime. That name is misleading, since the value is the start time, not the current time, so I'll call it startTime.

The callers have to change with this. EditMessageActivity registers an anonymous EditMessageAdapter.OnItemClickLitener and calls its own misspelled setRigthView2 from two places, so both the registration and that method name get fixed. MessageFragment registers MessagelistAdapter's listener and overrides onstartRemind. That callback probably belongs to an interface defined in the adapter or in another file, so I still need to find where it's declared and rename it there as well. Otherwise the @Override won't compile. I'll also search the project for any other use of the old names, such as other screens or layout-bound code, before I call the rename finished.

Since the behaviour must stay the same, the build itself is the main check: any caller I missed will fail to compile. A test should pin down what the rename must not disturb. For a type "3" item with a non-empty start time, ll_remind should be visible. For types "2", "4", "13" and an unknown type, it should be hidden, including when a row is recycled from a type "3" item. With a numeric timestamp the time row should be visible and show the formatted date. A click on the row should reach the listener registered through setOnItemClickListener with the bound position.